In the head-to-head challenge creation flow, the observers for challenge data and step data are registered with an owner from the fragment's x(), whose meaning is unclear. They should be plainly tied to the fragment's view lifecycle, matching the other fragments' coroutines, so they stop when the view goes away.

Right now the coroutine body in CreateH2hObserveSuspend calls challengeData.e with nameInputHandler and HealthState.stepsLiveData.e with challengeSubmitter. Both calls use createHeadToHeadChallengeFragment.x() as the owner. The name x() says nothing about which lifecycle it is. That matters because the body registers both observers again on every run. If the owner outlives the view, they could pile up or fire after the view is destroyed. I'm using getViewLifecycleOwner() directly so the binding is explicit. I still need to check whether x() already returns that same owner.

The other coroutines use the same pattern, and I'm updating their comments along with the calls. In this file the comment above the calls changes too, and the body still returns Unit.INSTANCE without suspending. A test should confirm that both observers are attached to the view lifecycle owner and are removed once the fragment's view is destroyed.